Pattern enemies choose their per-difficulty values through calls with different names: `pick` in some classes, `tierValue` in others. On death they write an unclearly named stage field, `state` in some and `phase` in others. That field actually holds the number of frames to freeze. The code should use one descriptive name for difficulty selection and one for the freeze count everywhere. Today a reader cannot tell what these calls and fields mean, or that they are the same thing.

In SpreadShotSpell, waveCount and ringShots come from `stage.pick` with five values, one per difficulty setting. The death callback sets `stage.state = 2`, then unsuspends the enemy, adds the stage score to the HUD counter and queues item drops. Sibling pattern classes do the same job through `stage.tierValue` and `stage.phase`. So the naming is inconsistent, and neither `state` nor `phase` says that the 2 is a frame count for the freeze on death. I'm renaming the selector to `byDifficulty` and the field to `freezeFrames` in every pattern enemy, not adding aliases. Aliases would keep two names for one concept alive.

Nothing about behaviour should change. The same five arguments map to the same settings, and the callback still writes 2. The stage class itself has to rename its method and field. Any other readers of the old field, probably the stage's update loop, need a look so that none of them still refer to `state` or `phase`. A test should pin down that `byDifficulty` returns the argument for the current difficulty, and that killing a pattern enemy sets `freezeFrames` to 2.